The download URL fetcher still goes through opaque helper classes with unclear names (nb.f_2, hb.c, lb.c, sb.a_2, db.b_2) and a separate DownloadService type. The rest of the app is moving to the standard RxJava 3 API and the shared ApiService. This code should read and compile the same way: it should take that service, decrypt the URL off the main thread, and deliver the result on the main thread.

Right now fetchDownloadUrl takes a DownloadService, wraps service.fetchUrl(userId, fileId) with nb.f_2 and the UrlDecryptor, then chains g, c and e with lb.c and two hb.b_2 callbacks. UrlDecryptor implements hb.c<String, String>. Those names are unclear and tell a reader nothing. The callers around this code (FileDownloadTask, ItemsPresenter, FileLinkRepository, NetDiskRepo) are switching to plain RxJava 3 types at the same time, so this file has to follow or the types won't line up. In those files, `.g(sb.a_2.b).c(db.b_2.a())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I apply that same mapping here. I make UrlDecryptor implement io.reactivex.rxjava3.functions.Function. I change the parameter to app.api.ApiService and call `.map(UrlDecryptor.instance)` directly on the observable. I subscribe with two Consumer lambdas.

The behaviour must not change. On success the callback gets the decrypted string. On error the callback gets an empty string, and the debug log still fires under AppConfig.debug. I leave the body of the decryptor alone. ApiService.fetchUrl probably needs to return an RxJava 3 Observable for map to resolve, and that still needs a check. Callers that pass a DownloadService must now pass the ApiService. A test should confirm two things: a successful response reaches the callback already decrypted, and a failure yields "".